When a book's verses are grouped into chapters, the last chapter goes missing whenever it has only one verse, i.e. when the final verse in the results starts a new chapter (chapters 1,1,2 give only chapter 1). Readers then cannot see that chapter's text. Every chapter should appear in the list, in order, whether the final chapter has one verse or many.

The loop over `results` keeps an open `chap` and collects verses while `currentChapterOrder` equals `chapterOrder`. When the chapter changes, the else branch fills in the open chap's book id, name, logo, mode and category and adds it to `list`, then starts a new chap with the current verse and sets `chapterOrder = currentChapterOrder`. The end-of-results flush (`i == results.size() - 1`) sits only in the same-chapter branch. So when the last verse is the first verse of a new chapter, the else branch adds the previous chapter, opens the new one, and the loop ends with that chapter never added.

I'll move the last-index flush out of the if/else so it runs after either branch. In the else path `chapterOrder` is already updated before the flush, so `setChapterOrder(chapterOrder)` records the new chapter's order, not the old one. I'll update the comment to cover both cases. Tests should check that chapters 1,1,2 and 1,1,2,2 each give two chapters in order with the right verses and chapter orders, and that a single-chapter book gives one. A one-verse result set depends on how `chapterOrder` starts, which still needs a look.